The live player's connection handling compares the device's reported stream type against bare numbers such as 1, 0, -1, -2 and 2. The same number means different things in the connect, login and code-verification steps: 1 is success when connecting, "too many users" at login, and "already verified" during verification. That makes the flow hard to read and easy to break. The same bare codes appear in the cloud video screen, the talk start check and the exit flag. The result codes should read by meaning everywhere, and no user-visible behaviour should change.

In the live player's state handler, case 1 treats a stream type of 1 as a successful connect and then sends the login. Case 2 maps 0 to onConnected, 1 to the max-users error, -2 to the saved-verification path, -1 to the login error, and anything else to the login error too. The verification case treats 0 or 1 as connected, -1 and -2 as a verify error, 2 as the too-many-verifications error, and anything else as a verify error. The logic is right, but a reader has to hold the meaning of each number per step in their head.

The DoorBell class is where the device result codes belong, so I compare against its named constants: CONNECT_SUCC, LOGIN_SUCC, LOGIN_MAX_USERS, LOGIN_USER_NO_VERIFY, LOGIN_FAIL, CODE_VERIFY_SUCC, CODE_ALREADY_VERIFYED, CODE_VERIFY_FAIL and CODE_MAX_VERIFY_USER. I prefer this to local constants or an enum in this view. The codes come from DoorBell, and CloudVideoActivity runs the same three-step handshake with the same numbers, so one shared set of names keeps the two in step. I'm not certain DoorBell has a name for -2 in the verification step. That branch gives the same verify error as the fallback, so I leave it as it is for now.

The other places that use the same codes get the same treatment. CloudVideoActivity's cases 1, 2 and 4 get the same names. PlayerPanel's check that startTalk returned 1 uses the connect-success name. LivePlayerActivity's setExitFlag(1) uses the pre-exit flag name. The comment in the verification case still describes 0, 1 and 2 correctly, so it can stay.

The main risk is a constant whose value differs from the literal it replaces. A test should pin the values: CONNECT_SUCC is 1, LOGIN_SUCC is 0, LOGIN_MAX_USERS is 1, LOGIN_USER_NO_VERIFY is -2, LOGIN_FAIL is -1, CODE_VERIFY_SUCC is 0, CODE_ALREADY_VERIFYED is 1, CODE_VERIFY_FAIL is -1 and CODE_MAX_VERIFY_USER is 2. P2P_FLAG_CONN_PRE_EXIT should be 1 if the exit behaviour is to stay the same. Beyond that, a test should feed each code into the handler and check the same outcome or error string as before.